Adding or modifying a booking sends the taxpayer's password as part of the request address, so it ends up in logged URLs and anywhere else addresses are recorded. The password and the other parameters should travel in the request body, and the server's responses should be handled exactly as before.

Right now addBooking and modifyBooking build their address with UrlFactory.CompoundUrl, which puts every entry of paramlist, including the password, into the query string. They then call the short startRequest overload with no method, which probably issues a GET. FSHttpRequest logs the address it sends to, and also logs it on failure, so the password is written to the log as well as sent in the address. FSHttpRequest can now take a POST with a null body and a URL that contains '?'. In that case it cuts the address at the '?', sends the query part as an application/x-www-form-urlencoded body, and logs only the trimmed target. So each call site only has to pass RequestMethod.POST. I keep the URL building as it is and don't write a separate body for each call. A URL with no '?' goes through unchanged, and the responseName strings stay the same.

I still need to check that verifyTaxpayerLogin and modifyTaxpayerPwd, here and in JalveNorRequest, move to POST in the same way. I also need to confirm that the server accepts form-encoded POSTs for these operations. The test should send all six requests to a spy server that records request URIs. It should check that exactly six arrive and that none of them contains the old or new password.